Replace the bare numeric window flags with named constants in the fullscreen renderer activity. The activity sets and clears window flags with raw integers (512 and 8), both when ignoring the safe area on API 28+ and around showing its dialog. A reader can't tell what these numbers mean, which makes the cutout and dialog behaviour hard to review and easy to break. Behaviour must stay exactly as it is now.

Right now, when `viewModel.ignoreSafeArea` is true and the SDK is 28 or higher, the activity calls `window?.setFlags(512, 512)` before setting short-edges cutout mode. In the dialog path it calls `setFlags(8, 8)` before `dialog.show()`, hides the system bars, turns off decor fitting, and then calls `clearFlags(8)`. In `WindowManager.LayoutParams`, 512 (0x200) is `FLAG_LAYOUT_NO_LIMITS` and 8 is `FLAG_NOT_FOCUSABLE`. So the dialog is briefly made non-focusable while its bars are hidden, probably so that showing it doesn't bring the system bars back. That intent only shows up once the number has a name.

I'll use the framework constants directly and not add local aliases. `WindowManager` is already referenced for `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so no new import should be needed. The values are the same, so the API gate and the order of set, show, hide and clear stay unchanged. Nothing else depends on this. No behavioural test is needed beyond a build check. If I want one, it could confirm the activity window has `FLAG_LAYOUT_NO_LIMITS` when ignoring the safe area, and that the dialog window no longer has `FLAG_NOT_FOCUSABLE` after it is shown.